In the full-screen image view, sharing a picture does not bring up a proper app chooser, and the file it sends is not a usable stream. Deleting a picture also leaves the dialog and the old full view behind. Sharing should offer a titled chooser with a real file attachment, and deleting should close the viewer cleanly.

Today the share handler in Fullview_Activity builds an ACTION_SEND intent with Uri.parse(Glob.pass_st). That gives a scheme-less path, not a file:// URI, so receiving apps probably cannot open the stream. It then copies the send intent and puts a plain string under EXTRA_INITIAL_INTENTS, which is not what that extra expects. So no chooser appears and the title is lost. I'll use Uri.fromFile(new File(Glob.pass_st)) and wrap the send intent with Intent.createChooser(intent, "Share image using"). Final_Activity's share gets the same fix, and there the shared file also becomes .png. The test helper now has to read the inner intent through EXTRA_INTENT and compare against Uri.fromFile.

In the delete confirmation, the file is removed and Gridview_Folder_Activity is started, but the dialog stays open. The full view of a file that no longer exists also stays on the back stack. Calling dia.dismiss() and finish() before startActivity closes both, so pressing back cannot return to a deleted image.